DeferredTask's dispatch still calls into WorkManager's internals for one of its kinds. Kind 1 invokes an internal operation-body helper with a tracer, a name, a block, a live-data state and a future completer. That is work the library does for itself and offers no public call for. The app should stop reaching into that internal entry point, so the task builds and runs without depending on it, while the other kinds behave exactly as they do now.

Right now, kind 1 in DeferredTask's switch casts its five slots to a Tracer, a String, a Function0, a MutableLiveData and a CallbackToFutureAdapter.Completer, then hands them to OperationKt.b. That is WorkManager's own operation body: it runs the block inside a trace section and posts the result to the operation's state and future. The library calls it itself and offers no call for it, so this code should not either. Other dispatchers in the project are being treated the same way. Their WorkManager, Room and lifecycle branches become empty cases with a comment saying why. I'll match that here instead of trying to rebuild the body locally. Rebuilding it would mean copying internal state handling the library already owns.

So case 1 becomes a plain break, and the comment above it will be rewritten to explain why. Kinds 2 and 4 stay as they are, still passing the five slots through. With the call gone, the androidx.work, androidx.lifecycle and concurrent-futures imports and Function0 are unused, so I'll drop them. A test should check that kind 1 returns without touching its slots and that kinds 2 and 4 still dispatch unchanged.